Several classes create their SLF4J logger using some other class, such as SolvoVanLoader, MainActivity or AppEventsTracker. Their log lines then appear under the wrong category. That misleads anyone reading the logs and makes per-class log filtering unreliable. Each class should log under its own name.

In SendEmailActionUseCase, the static logger31 is built with LoggerFactory.getLogger(SolvoVanLoader.class). Every message it writes is therefore tagged with the loader's name, not the use case's. SolvoVanLoader is imported only for that call. The same copy-paste pattern shows up in the other use cases, fragments, views and the analytics tracker, where loggers are keyed to SolvoVanLoader, MainActivity, PanicButtonActivity, FlowViewDelegate, AppEventsTracker or MyAllianzFcmListenerService. The fix is to pass each class's own literal, here SendEmailActionUseCase.class.

Once the call no longer uses SolvoVanLoader, its import becomes unused and should go. I'll keep the field name logger31 as it is, to limit the change, even though the name is unclear. Where a comment claims messages are logged under another class, as in AbstractAnalyticsTracker, that comment needs updating. A quick test could check that the logger's name equals the class's fully qualified name.